On the room detail booking screen, a guest can tick share beans and account balance, and the final price updates. For room 101 at 596, beans take off 26 yuan and balance covers the remaining 570, leaving 0 to pay. Nothing checks what the server deducts once the order is committed, so it can take different amounts from what the screen showed. After committing, the balance and bean count should go down by exactly what was displayed: balance from 1500 to 930.00, beans from 800 to 20.

The activity already works out the bean and balance deductions for display. With 800 beans at an offFee of 30 per yuan, beans cover 26 yuan. Balance then covers the other 570 of the 596 total, and the final price shows 0. The commit path probably builds the order request with its own arithmetic rather than reusing these figures. That is where a mismatch could creep in: balance sent as the full 596 instead of 570, or beans sent as a yuan amount where a bean count is wanted, or the other way round. I want commit to send the exact figures behind the labels the guest saw, computed in one place, rather than patch the request arithmetic separately.

The edge cases are the conversion and the zero-to-pay path. The bean deduction is floored to whole yuan, 26 from 800/30, so only 26 × 30 = 780 beans should be taken, not all 800. When beans plus balance cover everything, commit should move on without a payment step. The test calls next once after commit for that reason. The backend fake probably also needs to apply the order's deductions to the current user, so the result can be read back. I still need to check that.

The existing test becomes longer, with a name that says the server takes what the screen showed. After ticking both boxes it fills in a guest, commits, and steps past the nothing-to-pay screen. Then it fetches getCurrentUserMsg and asserts balance "930.00" and beans "20". That pins down both the balance amount and the bean count conversion.